The ChatMemberAdded GraphQL response adapter, along with its sibling adapters, depends on an unclear measurement-library helper and on JSON reader and writer types that are not Apollo's own. It should use Apollo's standard JSON types and plain Kotlin, so it fits the Adapter contract and stays readable.

Right now ChatMemberAddedAdapter imports JsonReader and JsonWriter2 from a bare json package. Its toJson takes a JsonWriter2. RESPONSE_NAMES is built by calling w4_2.K from com.google.android.gms.internal.measurement, an internal analytics helper with an unclear name, used only to build a one-element list. Apollo's Adapter interface expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The nested BotUserAdapter.obj(true).toJson call passes the writer along, so it probably wants the Apollo writer type as well. I'll switch both imports to Apollo's json package, change the toJson parameter to JsonWriter, and replace w4_2.K with listOf("chatMemberAdded").

I'm not keeping w4_2 under a clearer alias, because listOf is the plain equivalent and drops a dependency on internal Play Services code. Sibling adapters such as ChatAdapter2, ViewerAdapter2, UserAdapter, NonceAdapter and ChatEventAdapter use the same pattern. Multi-name lists built with w4_2.L become listOf as well. The fromJson body is outside what I'm editing; whether it already matches the Apollo reader still needs a look. A test should round-trip a ChatMemberAddedData through toJson and fromJson, and check that RESPONSE_NAMES equals exactly "chatMemberAdded".